TaskScreen's root content depends on things that no longer match the rest of the code. It reads a type-converter value from ComposeWidgets.listSaver. It also builds its two launched-effect bodies, the favorite-help prompt and the flag-value resolution, as instances of the ShowFavoriteHelp and ResolveFlagValue classes. The neighbouring screens now take their shared spec from SettingsItemFunctions. TaskScreen should do the same, and its effect bodies should call the suspend functions directly, so the screen keeps behaving as it does today.

Right now the composable body of TaskScreen reads ComposeWidgets.listSaver into an E.s_2 local, typeConverters. In two remembered blocks it creates effect objects: a ShowFavoriteHelp taking index, activityResult, the selected-task state and a result state, and a ResolveFlagValue taking initialSelectedKey, activityResult and sheetState. Each block is guarded by composer.M() plus a change check, then stored with composer.j0. Other callers such as TextInputCallback and StateUpdateAction are switching their E.s_2 reads to SettingsItemFunctions.exitSpec, so TaskScreen needs to match. Otherwise it is left pointing at a different holder than every other screen.

For the effects, I'm replacing the per-effect classes with plain Function2 lambdas of the form (scope, cont). Each lambda forwards its captured values and the continuation to ShowFavoriteHelpKt.showFavoriteHelp or ResolveFlagValueKt.resolveFlagValue. That keeps the remembered value a Function2, which is what the launched-effect slot expects. The ShowFavoriteHelp and ResolveFlagValue constructors also took a trailing null argument, which the lambdas no longer need. The captured locals are already effectively final: selectedTaskState2 and result2 exist just to be captured. I'll leave the remember keys and the composer.i(activityResult) check alone, so each effect is rebuilt under the same conditions as before.

I still need to check that both Kt functions exist with these parameter orders and that the continuation cast is correct. I also need to confirm the ui.SettingsItemFunctions import resolves. A test should check that each effect runs once when its key changes and not again on recomposition when nothing changed. It should also check that the favorite-help and flag-resolution outcomes are unchanged.